The touch-zone code uses names that say the wrong thing about what it stores. `addZone` takes `endX`/`endY`, but the second packed word is a width and height. The hit test already has a comment warning about this. The third word is also mislabelled: its low half is a zone type and its high half is a per-zone value, yet the code calls them `action`, `ox` and similar. This makes it easy to pass end coordinates or confuse type with value when adding zones. I want the names to say what is stored, with behaviour unchanged.

Each dynamic zone is three packed ints. `addZone` puts a 16-bit x in the low half and a sign-preserved 16-bit y in the high half of word [0], and packs word [1] and word [2] the same way. The hit test reads word [1] and checks `x > startX + endX` and `y > startY + endY`. So the second pair is added to the start position, which makes it a width and height, not an end point. The comment above that check already says word [1] is a size and the bounds are inclusive, so the names contradict the code next to them.

Word [2] has the same problem. Its low half is switched on as a zone kind: 0 for menu items, 2 for the map, 3 and 4 for scroll edges. Its high half holds that kind's data: the hover index for menu items, or the signed edge step for scroll zones. In `addZone` the pair is called `type` and `action`. In `changeZone` the low half becomes `newAction`/`oldAction` and the high half `action`. In the per-frame zone update the low half is `action` and the high half `ox`. So one field goes by `action` in one place and `type` in another, which is how misreadings start.

I'll rename throughout and not restructure. The parameters become `width`, `height`, `type` and `value`. The locals in `changeZone` become `newType`, `oldType` and `value`, and in the update routine `type` and `value`. I considered wrapping the packing in small accessor helpers, but that adds methods and changes how every caller reads the arrays. A rename keeps the exact bit expressions, and so the exact behaviour.

The details that must survive are the sign handling and the bounds. The `(short)` casts and `& 65535` / `& 0xFFFF0000` masks stay exactly as they are. A left-edge value of -20 must still be stored as 65516 and read back as -20 by `updateDrag`. The hit test keeps its inclusive comparisons. The gesture-lock rule also keeps its meaning under the new names: a map zone (type 2) moving onto an edge (type 3 or 4) locks, and an edge moving back onto the map starts scrolling only when unlocked.

In the hit test I also want to stop re-extracting `(short)(activeZones[i][2]&65535)` inline for the menu-scroll adjustment. Instead I'll compare against a `type` local. I still need to confirm that the loop already declares `type` from the low half of word [2] before this point. If it doesn't, I have to add it, or the file won't compile. The callers of `addZone` pass positional arguments, so they compile unchanged. I still want to check each call site to confirm it passes a size, not an end coordinate, since the new names make the intent explicit.

Tests should fix the behaviour so the rename provably changes nothing. A zone at x 10 with width 20 should hit at x 10 and x 30 but not at 9 or 31. A type-0 zone should shift vertically by `getScrollOffset()`, while other types should not. A type-3 zone with value -20 should set `scrollOffset` to 65516 in the low half. A type-4 zone should put its value in the high half. Hovering a type-0 zone should set `GameState.hoverIndex` to its value and leave `pressedZone` at the old zone. Finally, `addZone` should still refuse to add once the zone limit is reached.